On the gold status screen, the status in the header never updates after the page loads, even though user info is refreshed first so that the status can be read from it. The first "how to get gold" card is also spaced wrongly, because it is configured with an unrelated "last item" flag. The page's loading should run against the screen's own view model and coroutine scope, not through fragment-held state. After a load, the header should show the current status, including when the collections request fails. The explainer cards should have the correct spacing, and collections should keep their repository order.

Right now fetchGoldStatusData takes a CoroutineScopeHolder and starts two parallel jobs with scope.async: one refreshes user info through checkoutRepository.updateUserInfo, the other fetches collections through a free-standing networkRequest. It waits for user info but never writes anything to mutableGoldStatus, so the header that observes goldStatus has nothing to show. The view model now starts the load with launch(Dispatchers.Main) and passes its own coroutine scope. It also exposes networkRequest and handleError itself. So the function should take a real CoroutineScope, import async, and call viewModel.networkRequest.

I set mutableGoldStatus from goldStatusProvider.getStatus() right after userInfoDeferred.await(). It has to come after that await, because the status is probably derived from the refreshed user info. It also has to come before collectionsDeferred.await(), because a null result returns early: the error has already gone to handleError and loading stays true. Putting it there means a failed collections request still leaves the header correct. I could push the status from the fragment or from the provider's own stream, but keeping it in this sequence makes the ordering against the user-info refresh explicit and easy to test. The spinner rule stays as it is: loading shows only when there are no items yet.

The first how-to card passes isLast = false, which describes list position rather than spacing. The parameter that matters for that card is hasTopMargin = false. Collection items now go through CollectionMapper::map, and the existing comment about keeping repository order still holds. In other files, the fragment drops its injected GoldRepository, the collection click adapter routes through fragment.viewModel, and Koin registers GoldStatusViewModel. Tests should pin down three things: the status is written after updateUserInfo completes, including when collections fail; collections keep their order; and the first explainer card has no top margin.